The shared touch-region sprite is reached through the field name `allTouchButton`, which says nothing about what it holds: hit regions laid out in groups, one group per panel. Callers such as the shop and equipment screens should reach it under a name that makes the layered layout clear to readers.

Today the shop screen's touch handler asks `audio.allTouchButton.hitTest(x, y, group)` for the button under the finger. It uses group 0 for states 0 and 1, or group 5 on 240-pixel-wide screens. In that group IDs 21 and 20 mean confirm and back, and other IDs are slot indices. Group 1 serves states 2 and 3. The equipment screen does the same with group 2. The field on the engine is a sprite whose layers are per-panel touch regions, so I am renaming it `touchLayout` and documenting it that way, rather than keeping the old name and adding an alias.

Behaviour must not move. Each call keeps the same coordinates and the same group numbers, and the 240-wide override stays in place. Every reference to the old name has to be updated across the project in one pass or the build breaks. The equipment screen is one place; others probably exist and still need a search. A test only needs to show that taps map to the same IDs as before.